In the mine tab tests, every test repeats the same four-line setup: it builds MainActivity, selects bottom-nav item 3, waits for the MineFragment to be resumed, and then picks that fragment out of the fragment manager. The repetition makes the tests noisy and easy to let drift apart. I want the "start the main screen and open the mine tab" step written once and shared by the tests. Each test should behave exactly as it does today.

Right now `aSignedOutUserIsAskedToSignInAndSeesNoMemberBadge` and the test that seeds seven `VideoRecordBean`s both inline the same steps. They build `MainActivity` through Robolectric with `setup()`, set `mBinding.mainNav.selectedItemId = 3`, `waitFor` a resumed `MineFragment`, and take the `.single()` instance. The only difference is that the first test keeps just the binding and the second keeps the fragment and the activity. I'll pull this into a private helper in `MineFragmentTest` that returns the `MineFragment` itself. Returning the fragment, not the binding or the activity, covers both callers. The first test reads `mBinding` from it, and the second still gets the activity through `requireActivity()`. That avoids a helper returning a pair, or two helpers.

The order of setup matters. In the record test, the ObjectBox records and the signed-in user have to exist before the activity starts, so the helper call stays after the `box.put` loop. The helper must keep the `waitFor` on `isResumed` so the assertions run only once the fragment has bound its data. It also keeps `.single()` so a duplicate fragment still fails loudly. No production code changes. Any other tests further down the file that repeat the setup should probably use the helper too, and that still needs a look. The existing assertions stay as they are: the "立即登录" text, the hidden `ivVip`, "小明", and the "到期时间：" prefix.